The local-play video screen dispatches its DLNA/TV messages on bare integers such as 1426063364 and 71582788, for message types and for result codes alone. Several of the inline comments naming these codes are wrong: the branch labelled "stop on TV" actually handles pause, and the ones labelled "seek" and "volume read" are swapped with volume-get and seek. That makes the handler hard to read and easy to break. I want every code in this screen referred to by a meaningful shared name, with comments that match, consistent with the other player screens, and with no change in behaviour.

Right now the seekHandler switch and the main handler compare msg.what and msg.arg1 against raw literals. 1426063364 is play, 1426063365 and 1426063363 are pause and stop, 1426063368 is position info, 1426063377 is volume set, 1073741844 is connection failure, 1426063621 is position failure, and 538052134 is the transport-state change whose arg1 of 538052135, 538052136 or 538052137 means play, pause or stopped. Results come back as 71582788 for success and 107374182 for failure. local_play() posts 1426063620 to seekHandler, which sets the pause icon.

The real hazard is the comments. The 1426063365 branch is labelled "stop on TV" and the 1426063363 branch "pause on TV", which is backwards. 1426063376 is labelled "seek on TV" but is the volume-get code, and 1426063379 is labelled "volume read" but is seek. Both volume-get and seek branches do little here: the first is empty and the second only dismisses the progress dialog. Anyone trusting those labels would edit the wrong branch. Meaningful names make the labels unnecessary, and I will correct the comments at the same time.

I will use the shared FileFlyConstants class rather than private static fields in this activity. The other player activities, the music one and both video-play handlers, are moving to the same names: AV_PLAY, AV_PAUSE, AV_STOP, GET_VOLUME, SET_VOLUME, MEDIA_INFO_FOR_SEEK, SEEK, EXCEPTION_DEVICE_CONNECT_FAILD, AV_GETPOSITION_FAILD, TRANSPORT_STATE and its PLAY/PAUSE/STOPPED values, SUCCESS and FAILED. Defining them once means the sender and every receiver cannot drift apart. An enum would not fit, because Message.what and arg1 are plain ints and seekHandler uses a switch.

The switch matters for the edge cases. A case label must be a compile-time constant, so AV_LOCAL_PLAY has to be a static final int with a literal initializer, not something computed at class load. I still need to check whether FileFlyConstants already declares AV_LOCAL_PLAY, or add it. More importantly, every constant has to equal the literal it replaces: AV_PAUSE must be 1426063365, AV_STOP 1426063363, GET_VOLUME 1426063376, SEEK 1426063379, SUCCESS 71582788, FAILED 107374182, and so on. If any of them differ, this becomes a behaviour change, and it would be silent, because the messages come from device code that probably also uses these values. I also need to confirm that no two constants used as case labels in the same switch share a value, or the compile fails.

The branch order and bodies stay as they are; only the comparison operands and comments change. One unchanged comment above the play branch still mentions 71582788 by number. That is accurate but inconsistent, so it is worth a second look. Other screens not covered here probably still carry literals and need the same treatment, and whatever posts these messages should send the same named constants.

A small unit test on FileFlyConstants should assert each name against its former literal, so a future edit to a value is caught. For this activity, a handler-level test can feed each msg.what with SUCCESS or FAILED and each transport-state arg1, then check that isTVPlaying and the play button resource end up exactly as before. It should also check that local_play() still produces the pause icon through seekHandler.